The street view panorama delegate interface declares several methods with parameter and return types whose names are unclear and say nothing about what they carry. The position source on the setPosition variants, the panorama location getter, and the marker icon and marker info methods are affected. Readers and implementers cannot tell what these calls exchange across the binder without chasing the types elsewhere. The signatures should name the real maps model and dynamic wrapper types, so the interface documents itself and matches the other delegate interfaces being cleaned up the same way.

Today StreetViewPanoramaDelegate already uses readable types for some members, such as LatLng, StreetViewPanoramaCamera and OnStreetViewPanoramaChangeListener. Others still use names that are unclear. setPositionWithRadiusAndSource and setPositionWithCallback take a K7.D_2 source. getPanoramaLocation returns K7.C_2. addMarkerIcon takes com.google.android.gms.maps.model.a_2 and returns w7.d_2, and getMarkerInfo goes the other way. The method names and the setPosition doc comment tell me what these are: a street view source, a panorama location, an object wrapper, and an orientation-like info value. So the need is purely about naming. Behaviour and transaction codes are not in question.

I am swapping each one for the meaningful type: StreetViewSource, StreetViewPanoramaLocation, StreetViewPanoramaOrientation, and IObjectWrapper for the wrapper. I am adding the four imports. The sibling interfaces StreetViewViewDelegate, MapViewDelegate and GoogleMapDelegate are getting the same treatment, so w7.d_2 becomes IObjectWrapper everywhere. Doing it consistently means a wrapper produced by one delegate can be handed to another without any casting. I am not renaming the methods themselves. addMarkerIcon and getMarkerInfo keep their names even though they now exchange an orientation. That keeps callers stable, and anything beyond the types is a separate question.

Every implementor of this interface has to match the new signatures. That probably includes the binder proxy/stub and the wrapper class that calls getPanoramaLocation and the setPosition variants. Any code still passing or expecting the old types will fail to compile, and I still need to look at each of those places. A test should check that the proxy reads and writes these types in the same parcel order as before. For example, a round trip of setPositionWithRadiusAndSource with a StreetViewSource, and of getMarkerInfo given an IObjectWrapper, should produce the same wire transactions.